The objective-evaluation and display code in MePortfolio is cluttered and repetitive. The interpolated value for the chosen Risk column is added to Sum through five identical branches, one per Risk value from 0 to 4. Labels are filled by building a throwaway StringBuilder for every number. The Round helper repeats the 100000000 literal instead of using the scaling factor it already defines. I want this code tidied so it is easier to read and maintain. Computed sums, rounding and label text must stay exactly as they are today.

In the evaluation loop I find ji by counting the yk breakpoints that z meets or exceeds. I then declare Naud as 0 and assign it by linear interpolation between rows ji-1 and ji of naud_f in the Risk column. After that come five if statements, for Risk 0 through 4, and each one does the same Sum += Naud*P. The branches add nothing, because the interpolation already indexes by Risk. For Risk 0 to 4 a single unconditional add is equivalent. If Risk could ever fall outside that range, the old code skipped the add. But naud_f[ji][Risk] is read before any of the branches, so an out-of-range Risk would probably already fail there or hit a column the caller never meant. Before relying on that, I still need to check that the callers only pass 0 to 4. I'll also fold the declaration of Naud into its assignment, since the placeholder 0 is never read.

Round defines long w = 100000000L and then divides by the literal 100000000L. Dividing by w gives the same long value, so results are identical and the constant lives in one place. I'm keeping the cast order as it is, with the rounded long cast to double before the division, so the arithmetic doesn't change.

Each label in the improvement branch and in Write is set with new StringBuilder().append(x).toString(). For int, long and double, String.valueOf produces the same text as StringBuilder.append, so the labels won't change, including for values like the rounded Sum. I'm leaving the boxing into wItVector and wFVector alone, since it is outside this cleanup. A test should check three things. Sum for each Risk 0 to 4 must match the old results on a fixed input. Round must return the same values for a few sample doubles. The label strings must match the old ones for integer and fractional values.